In the seekbar plugin, the private helper `setSeekbarBackgroundColor` is misleading. It does not set a colour. It applies drawable resources to both the position bar and the scrubber, and its parameter `backgroundViewColor` is named as if it held a colour. Rename the helper and its parameters so they say what they actually do, with no change in behaviour. Misleading names make the DVR/live styling logic harder to follow and to maintain safely.

Today the styling branch calls `setSeekbarBackgroundColor` with a `R.drawable` background and a scrubber drawable. The helper then calls `setBackgroundResource` on `positionBar` and on `scrubberView`. Both arguments are already annotated `@DrawableRes`, so "Color" in the helper's name and in the first parameter is simply wrong. A reader could also assume the helper touches only the background, when it styles the scrubber too. I'll name the helper `setSeekbarDrawables` and its parameters `positionBarDrawable` and `scrubberDrawable`, so each one points to the view it lands on. I'm not splitting it into two helpers. The two drawables always change together, one pair for the plain style (used when DVR is in use or no DVR is available) and one pair for the DVR style, so a single call per branch keeps them from drifting apart.

The function is private, so only the two call sites in the styling branch need updating, and the `scrubberLiveView` visibility logic stays exactly as it is. In the same spirit I'm also fixing `handlerWillPlayEvent` to `handleWillPlayEvent` in the pause plugin. No new test is needed because behaviour is unchanged. Existing tests should still confirm that each branch applies the expected drawable pair and scrubber-live visibility.